The push-notification service calls RemoteMessage and NotificationCompat.Builder through short single-letter methods, such as i(), e(), c() and a() on the message and v, k, j, t, u, f, s and i on the builder. These are not the methods the Firebase and AndroidX libraries publish, so the class does not build against them. Nobody reading it can tell what each call sets, either. The service should use the libraries' public API. It should still log the sender, data, title and body, and still show the same notification with the same settings, so that pushes keep working and the code can be maintained.

Today, onMessageReceived logs the message, then four more values taken through remoteMessage.i(), remoteMessage.e(), and getNotification().c() and .a(). It then builds a notification on one of two branches. One uses the "channel_id" builder and a NotificationChannel with IMPORTANCE_HIGH. The other uses the plain builder with ic_action_reminder. Both chain the same unclear builder calls: v, k, j, t(1), setSound, u(true), f(true), setVibrate, s(true), and i(pendingIntent). setSound and setVibrate already carry their real names, which tells me the rest of the chain is supposed to be the ordinary NotificationCompat.Builder API. The same letters mean the same thing in both branches.

To map each call I go by argument type and position, and check it against AutoBackupService. That class uses the same letters and needs the same cleanup. v takes a drawable or mipmap id, so it is setSmallIcon. k and j receive the notification's two strings and map to setContentTitle and setContentText. The getters feeding them, c() and a(), are therefore getTitle and getBody. i takes the PendingIntent, so it is setContentIntent. f(true) is setAutoCancel, u(true) is setShowWhen, s(true) is setOnlyAlertOnce, and t(1) is setPriority with the same literal 1. On the message, i() and e() are the two debug lines beside the full message, and they become getFrom and getData. I keep every argument exactly as it is: the icons, the 1 passed to setPriority, the vibrate pattern of five 1000L values, defaultSoundUri and pendingIntent. Only the method names change, so the notification a user sees stays the same.

I could wrap these calls in a helper, or share one builder routine between the two branches and AutoBackupService. That would change structure beyond renaming, though, and make behavior harder to compare. Renaming in place keeps each call on its own line, so every mapping can be checked by eye.

Some things stay as they are. The existing comment notes that getNotification() returns null for data-only messages, and these lines still dereference it. That deserves its own look rather than getting mixed into this rename. The notification id 1 is also shared with AutoBackupService, as its comment says. Other files move to real names in the same pass. SplashActivity switches to AppConfig.deviceIDKey and addFirebaseTokenURL. EditCustomerFragment and BackupSettingsFragment move to app.model, Gson and the gms tasks types. AppConfig and the model classes probably need checking so that those names exist, and the remaining files should be searched for leftover single-letter builder calls.

A test should build a notification from a RemoteMessage that has a title and a body. On both the channel branch and the pre-channel branch, it should assert that the title and text extras match, that the auto-cancel and only-alert-once flags are set, and that the priority is 1. It should also check that the content intent targets DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. Above all, the class has to compile against the current Firebase and AndroidX libraries.